The dashed rounded-rectangle border in the shadow drawing code is hard to read and maintain. It calls internal, unclearly named helpers: a DrawScope.x0 call with raw 0L offsets and a bare 230 argument, plus CornerRadiusKt.a and a directly constructed AndroidPathEffect. It should draw the same dashed outline through the normal public Compose drawing API, so the code is readable and less fragile.

Right now DashedStrokeDraw builds an Android DashPathEffect from dashLength and gapLength and wraps it by constructing AndroidPathEffect directly. It then draws by calling DrawScope.x0 with the receiver, the color, two 0L values, a corner radius from CornerRadiusKt.a, the stroke style, and a trailing 230. The comment says that 230 is passed unchanged, but its meaning is unclear. The 0L values probably stand for the default top-left and size, and 230 probably selects defaults. That guess should be checked before I drop them.

I plan to use dash.toComposePathEffect() and the public drawRoundRect. I'll pass the color as Color(color.toULong()), a CornerRadius built from the same value for x and y, and the stroke style by name. The position and size stay at their defaults, so the rectangle fills the draw area. The neighbouring inner-shadow drawer and Palettes are moving off the same kind of opaque helpers, and ComposeBridge gains a way to box a Color. Callers of the class should still be checked. A test should confirm the stroke still spans the full size with matching x and y radii and the same dash pattern.